The course detail screen has two lint and correctness problems. First, `onCreate` is marked as requiring API 23 just so the scroll listener can be attached, which means the whole screen setup is declared API-23-only even though the app supports older devices. Second, the message handler is a non-static inner class, so it holds the activity and can leak it. The screen should set up cleanly on every supported Android version, and the handler should stop keeping the activity alive.

Right now `onCreate` carries `@RequiresApi(api = Build.VERSION_CODES.M)`. The only API-23 call in it appears to be `pScrollView.setOnScrollChangeListener` with a `View.OnScrollChangeListener`. Annotating a lifecycle method like that only quiets lint. The framework calls `onCreate` on older devices anyway, and the listener call would fail there. I'd rather guard that one call with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and drop the annotation and its import. On older devices the screen then still builds, just without the scroll-driven behaviour in the listener. That's an acceptable degradation. A compat scroll listener would mean swapping the view type, which is a larger change than this needs.

`MyHandler` is declared as a plain inner class. It already holds a `WeakReference<GoodCourseDetailActivity>`, which suggests the intent was to avoid a leak, but the implicit outer reference defeats that. Making it `static` fixes the leak. It also means `res` and `initDetail` can no longer be reached implicitly, so the `case 1` branch must go through the `activity` obtained from the weak reference. The `activity` local appears to already be dereferenced above the switch. I should check that it is null-checked before use there, since a static handler can outlive the activity. The response is still stored in `res` before `initDetail` runs.

A test should check that on a pre-M device the activity starts without crashing, and that on M+ scrolling still drives the listener. It should also check that a delivered message with `what == 1` populates the views through the weak reference.